The game activity class has accumulated clutter that makes it harder to read and triggers compiler and IDE warnings. The random-box reward ad field is misspelled, there is an unused import, several local variables are assigned and never read (including a random password string in wallet creation), and some casts in the in-app purchase code are redundant. I'd like this tidied up with no change in behaviour: ads, purchases and wallet creation should work exactly as they do now. The goal is a class that compiles cleanly and is easier to maintain.

The activity holds several RewardAd fields. One of them, mRewardRandromBox, has a typo in its name. It is created in the setup code with the random-box ad unit id and returned by getRewardRandomBox. Since the public getter is already spelled correctly, renaming the private field to mRewardRandomBox only touches the declaration, the assignment and the getter's return. No caller outside the class should be affected, though I'll search the project to make sure nothing reaches the field directly.

Several locals are dead. In the purchase-parameter code, listState is read from t6.h_2.b and never used. In the launch path, okResult is assigned from r_2.a just before "break launch" and never read. In wallet creation, password is built with UUID.randomUUID() and never passed to anything, because the key pair comes from Keys.createEcKeyPair() alone. Once password goes, the java.util.UUID import has no other use in the class and can go too. Reading a static field could in principle trigger class initialisation. I'd expect nothing depends on that here, but I'll look at t6.h_2 and r_2 before dropping those reads.

In the product-details branch, the a0_2 constructor gets null cast to a3.b_2, and the element taken from playStoreIAP.productDetails is cast to u1.l_2. I want to remove both casts. There are two things to check first. Without the cast, null only works if a0_2 has no other one-argument constructor that could take null; if there is such an overload, the call becomes ambiguous and won't compile, or resolves to a different constructor. Dropping the element cast also depends on playStoreIAP.productDetails being declared with u1.l_2 as its element type. The local productDetailsList just above it is a raw List, so I'll confirm the field's declaration, since this probably relies on it being typed in another file. If it turns out to be raw, I'll keep that cast rather than change the field's type as part of a cleanup.

I'm deliberately not restructuring anything else. The labelled breaks, the zzm.zzc argument checks and the rest of the purchase flow keep their control flow exactly as it is. The only goal is to remove noise without changing behaviour, so any larger refactor should be a separate piece of work.

For verification, the class should build with no new errors, and the unused-import and unused-variable warnings for these spots should be gone. A simple test can check that getRewardRandomBox returns a non-null instance after setup and returns the same object on repeated calls. The purchase path should still build its parameter list for a valid index and skip it when the list is null or too short, and wallet creation should still set an address that starts with "0x".